Popup and window backgrounds across the app are built from raw integer colour literals like 0, 0x00000000 or 0X0000, and the intent behind them is hard to read. Make the intended transparency explicit wherever these appear, so the code is readable and consistent and nothing visible changes.

In FeatureAddActivity the popup gets new ColorDrawable(0) just before showAtLocation. The comment above it explains the purpose: a non-null background is what lets older platforms dismiss the popup on an outside touch. The literal 0 is fully transparent, but a reader has to know the ARGB encoding to see that. Other places use 0x00000000, 0x0000000, 0X0000 or 0x000000. All of these are also zero and transparent, but they look different and invite doubt. I'll switch to Color.TRANSPARENT, which is also zero, so rendering and dismiss behaviour stay identical. That means importing android.graphics.Color next to the ColorDrawable import.

I prefer the platform constant over a shared project helper or a colour resource because it needs no context and no new code. The same edit goes into the other activities, fragments and SwipeBackHelper. Where 0xffffffff appears, Color.WHITE replaces it. There is nothing new to test. A check should only confirm that the popups still show and still dismiss on an outside tap.